The file-browser listing code in MainActivity carries dead code in each of its fileMode branches (4, 3, and 1/2). Each branch builds a root directory string it never reads, runs a loop with an empty body over the split path pieces, and stores the parent folder in a temporary variable only to pass it straight on. This clutter makes the path-handling logic harder to read and review. I want these leftovers gone, with the listing behaviour unchanged: the same entries and the same ".." parent target for every mode.

Each branch that builds the file list (fileMode 4, fileMode 3, and fileMode 1 or 2) starts the same way. It declares root_dir as the external storage directory plus "/Float_ECU/", splits path on "/", and runs a for loop over file_path whose body is empty. It then declares currentpath and updir. None of the lines shown ever read root_dir. The empty loop only leaves i equal to file_path.length, and the code that follows appears to set i again before using it, since the comment says the path is rebuilt from index 1. I still need to check that no statement relies on i's value straight after that loop. updir is assigned folder.getParent() and used once, as the argument to filePaths.add(1, ...).

I plan to delete root_dir, the empty loops and updir in all three branches, and to pass folder.getParent() directly to filePaths.add at index 1. I keep the `int i;` declarations because the rebuild loop probably still uses i. I could go further and merge the three nearly identical blocks into one helper. That would touch more code, though, and the branches differ in ways that matter: the 1/2 branch builds its ".." entry from File(path), while the other two use File(currentpath). A merge could quietly change which parent becomes the ".." target, so I keep this change to removing dead code and leave the structure as it is.

Edge cases stay as they are because nothing that computes currentpath changes. A path made only of slashes still maps to the external storage root, and an empty path still becomes "/". The existing comments describe both cases, and they stay accurate. folder.getParent() can return null for a root-level File. The code already put that value into filePaths through updir, so inlining the call changes nothing there. Environment is still used for the slash-only case, so its import stays. No other file needs to change.

A test should pin down that the list is identical before and after the cleanup. For a nested path such as "/sdcard/Download" in each fileMode, the ".." entry should sit at index 1 of filePaths with the parent directory as its value. A slash-only path should map to the external storage root, and the 1/2 branch should keep taking its parent from path rather than from currentpath.